The drop-into-hole animation no longer matches the code around it. Vector helpers are split between a root-package helper class and the view-package one. The goal now exposes its centre as the point to aim at. The scene graph signals a finished transition with a different flag. The animation should use the single view-level set of vector helpers, fly the camera to the goal's centre, and tell the graph it has finished, so the end-of-level drop still runs and hands control back.

Today the animation gets its vector helpers from two places. prepare() calls VectorOps.subtract and VectorOps.normalize from the root package, and VectorMath.vectorLength from the view package. It aims at layout.goal.position, both in prepare() and in the snap that fires once eye[2] is at or below restZ * (1 + buffer). When it finishes, it sets node.graph.transitionDone. The helpers are now being gathered into the view-package VectorMath, which has subtract, normalize and vectorLength. Elsewhere the goal's aim point and the graph's completion flag are being renamed to center and ready. This class has to follow all three, or it will not build and the level will never report the drop as done.

I could keep a thin VectorOps that forwards to VectorMath. But that keeps two names for one operation, so I switch the calls directly and drop the import. One behaviour to check: the new normalize leaves a zero-length vector alone, which matters if the eye already sits exactly on the target. What the old VectorOps did in that case still needs a look. subtract runs over the length of direction, so eye and target must be at least that long.

Other users of VectorOps, goal.position and transitionDone probably need the same treatment. A test should pin three things. First, after prepare() direction points from the goal's centre toward the eye, at length 1. Second, the snap puts the eye on the centre at restZ. Third, reaching the end sets graph.ready and clears startValue and origin.